The current user account is read through SessionManager everywhere in the kit, including the chat service, adapters, activities and plugins. That lookup should come from CacheManager instead, so every caller reads the signed-in account from one place and stays consistent.

In ChatService, building the persons list calls SessionManager.getInstance().getUserAccount(). When that returns null, the current user is never added. When it returns an account, the current identity's id is used. Many other classes fetch the account the same way: RequestExecutor, ConversationListAdapter, ActionDataHandler, MessageOptionMenu, several activities, HealthPlugin and AppcenterUtils. The goal is for all of them to get the account from CacheManager. I'm making a straight swap: change the import and the getInstance() receiver, and keep every null check and fallback as it is. Rewriting the call sites around a new helper would mix a behaviour change into what should be a pure move.

CacheManager.getUserAccount() still needs a look to confirm it returns null when nobody is logged in. Several callers rely on that null. A few callers dereference the result without a check, for example the ContactAutoCompleteAdapter constructor and ActionDataHandler's getLogin_name call, so they stay as fragile as they are now. Every file that imports SessionManager for this has to change, including ones not listed here. A test should pin that ChatService adds the current identity when an account exists and skips it when there is none.